Several fragments obtain their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is unclear and inconsistent, and it may not resolve against the Fragment classes in use. Every fragment should get its activity and context through the standard accessor, so the code reads and behaves like ordinary Android fragment code.

In SpotlightCategoryWiseFragment, the activity field is set from getLifecycleActivity() in both onCreateView and onActivityCreated. The same call supplies the context for AppSharedPrefrence.getString when the USER_PROFILE_INFO response is read. The same pattern repeats in MovieCategoryWiseFragment, QuickyContentFragment, NonStopNewsFragment, EPGFragments, MobisodesFragment and others. It is unclear where getLifecycleActivity() is meant to come from, and it is not the normal Fragment accessor. The plain fix is to call getActivity() everywhere it appears. That keeps the semantics callers expect, where the activity is attached during these lifecycle callbacks. I am not adding a wrapper or a new base-class method, because that would spread the nonstandard name further.

getActivity() can return null when the fragment is detached. onActivityCreated already calls activity.isFinishing() directly. That behaviour does not change here, and the risk is the same as before. Other fragments beyond this file need the same replacement, so I should search the project for every remaining getLifecycleActivity() call. A build plus a smoke test that opens each of these screens should confirm that the activity is non-null and that profile prefs load.